Observers and callbacks reach straight into adapter item lists, router statics and view-model fields. That ties them to how those classes store their state. I want every outside caller to go through accessors, so the owning classes can change their storage without breaking callers.

Right now NotificationsObserver reads and mutates adapter.items directly. On the first page it clears the list and appends the new items. On removal it finds the last item whose id matches the current content and removes it only when the index is at least 0 and less than the list size. The same direct field access shows up elsewhere: DetailsRibbonAdapter, TitleRestrictionAdapter, ArtistThumbAdapter, PaymentRouter.popupType and navArgs, ArtistViewModel.favorite, and the view model's page. Each owning class is probably moving to property accessors, so every caller has to switch to getItems(), setPopupType() and the like in the same step, or it stops compiling.

I'm keeping the change purely mechanical. getItems() must return the live mutable list, not a copy, or clear, addAll and remove would silently stop updating what the adapter shows. The logic stays identical: clearing only on page 0, the backward scan, the bounds check, and notifyDataSetChanged. A test should confirm that a first page replaces the items, a later page appends, and removing a missing id leaves the list untouched.